The physics entity classes carry vehicle names that have nothing to do with the parts they model. The antenna detail builds an "ArmoredCar" and the cannon detail builds a "Tank". The world manager's ammo readout and its rule for merging connected parts therefore read as if they were about vehicles. I want each entity named after the machine part it represents, with no change in behaviour.

In WorldManager, the value/maximum readout has a branch for `Tank` that reads `getAmmo()` and `getMaxAmmo()`. The connectivity routine checks whether any `ArmoredCar` is among the attached matters. If one is, it calls `addConnected` for every `ArmoredCar` in the global `matters` set, so all of them merge into one result. Neither name says what the part is. `AntennaDetail` and `CannonDetail` wrap these classes, so a reader has to map car to antenna and tank to cannon by hand. The fix is a straight rename to `Antenna` and `Cannon`, along with the siblings: Truck becomes Cabin, Scooter becomes BombMount, the projectile becomes CannonShell, and probably Van becomes Bomb. I rename instead of adding aliases or wrapper types so only one name exists for each part.

In this file I update the imports, both `instanceof` checks, the local variable and the merge comment. The logic stays the same. One ordering hazard: the name `Bomb` appears to be reused. The old projectile has to move to CannonShell before anything else takes the name `Bomb`, or references will quietly bind to the wrong class. Every remaining reference to the old names still needs a search. Tests should show two things. First, the readout for a cannon still reports its ammo against its maximum ammo. Second, attaching one antenna still pulls in the connected components of every antenna.